The Facebook native ad provider no longer matches the shared ad-adapter base classes and callback interfaces, which were renamed across the SDK. It overrides and calls methods and types that no longer exist under those names, so it stops building alongside the banner and interstitial adapters that have already been moved over. It should use the current base API for bid results, early completion, error logging, click reporting, the load callback type and the remote click-mode settings. Its bidding, fallback and teardown behaviour should otherwise stay the same, and a torn-down provider should keep its view holder.

At the moment this provider still uses the old base-class vocabulary. It overrides `onNotified` for teardown. In `load2` it completes early through `listener.onLoadComplete`. It fetches the bid with `getPlacementId()` and loads the native ad with `getAdUnitId()`. Bid results go through `fallbackWithId` and `reportBidPrice`, and errors through `reportError`. Clicks use `notifyClicked`. `onLoad` takes an `AdLoadCallback2`. The click mode comes from `AdRemoteConfig.nativeClickMode`, or from `altNativeClickMode` when `AdFlags.enabled` is set. The sibling adapters are being moved onto the new names: `notifyNotified`, `onFinished`, `onLoadedWithId`, `onLoadedWithPrice`, `logWithTag`, `reportOnce`, `runOnUiThread`, `getAdId`, and `AdBidCallback` in `onLoad`. This file has to follow or it no longer compiles against the base.

The fix is mostly a rename, and I want to keep the logic exactly as it is. In `load2` the early-out condition stays the same: pending, a null `adInfo`, or an empty ad id. It now calls `onFinished(this)`. The bid comparison `bidPrice / 100f < adInfo.getEcpm()` still sends `bid.notifyLoss()` and clears `currentBid` before falling back by id. A winning price is still reported divided by 100. In `onBidError` the provider still sets `price = 0f` before the fallback. The native ad's `onError` still tears down first, then logs, then calls `notifyFailed()`, and the only change there is the names. I could add thin aliases in the base class and leave this file alone. That would leave two vocabularies in use, though, and the other adapters are converting directly, so I'll do the same here.

The click-mode lookup moves to `AdRemoteConfig.config004`, with `config005` when `AdFlags.enabled` is set. I'm assuming those are the same two settings under new field names. What the names mean is unclear, and I should confirm in `AdRemoteConfig` that they map to the native click modes in that order. Swapping them would quietly change which views register for clicks.

The one behavioural change is in teardown. `notifyNotified` still sends the loss via `loadWithBid(false)`, clears `ready`, and on the UI thread destroys the ad and clears `currentBid` and `price`. It no longer nulls `viewHolder`. The old comment said the holder stays null until something assigns it again. The holder probably belongs to the hosting layout rather than to a single ad, and since `onError` also tears down, a failed load could drop views that a later show expects. I still need to check every reader of `viewHolder` for a null guard and for whether it tolerates a stale holder after destruction.

Other files need a look as well. The base native adapter must actually declare `notifyNotified`, `onLoadedWithId`, `onLoadedWithPrice`, `logWithTag`, `reportOnce` and `getAdId`. `AdLoadListener2` must expose `onFinished`. Any caller that invokes `onNotified` on native providers needs updating too. In the interstitial adapter, the early-out used to call `onFailed` and now calls `onFinished`. I should check that `onFinished` means the same thing for the native path, which used to call `onLoadComplete`.

Tests should cover four things. First, with `pending` set or an empty ad id, `load2` calls `onFinished` exactly once and starts no fetch. Second, a bid below eCPM produces a loss and the fallback by id, while a bid at or above eCPM reports the price divided by 100. Third, a bid error leaves `price` at 0 and falls back. Fourth, a native `onError` runs teardown before `notifyFailed`, a click goes through `reportOnce`, and `viewHolder` is still non-null after teardown.